The sticker download list gets its Fresco controller builder and image decode options from a helper named as if it held "pen" and "shape" styles, with getters `getPenStyle` and `getShapeStyle`. Anyone reading the sticker adapter is misled about what these objects are. The helper and its accessors should be named for what they actually provide, with no change in behaviour.

Today `StickerDownloadAdapter` keeps a `PenStyleHolder` as `requestHelper`. When it binds a `SimpleDraweeView`, it calls `getPenStyle()`, which returns a lazily built `PipelineDraweeControllerBuilder` with auto-play animations and retain-on-failure turned on. It passes the view's old controller to that builder and sets an image request. The decode options come from `getShapeStyle()`, which is an `ImageDecodeOptions` with forced-static off. Nothing here relates to pens or shapes, and the class comment repeats the same wrong idea. So this is purely a naming problem. I'll rename the class to `FrescoRequestHolder` and the getters to `getControllerBuilder`/`getDecodeOptions`, which matches the types they return.

I'll keep the lazy fields, the factory methods' bodies and the weak-keyed holder map as they are. The adapter only needs its import, field type and the two call sites updated. Other callers of the old class names probably exist and still need a search. No tests should be needed beyond confirming that the code compiles and that stickers, including animated ones, still render and auto-play as before.